On the profile settings screen, fields and buttons at the bottom get cut off on small phones, in landscape, or when the keyboard is open, and there is no way to reach them. The screen should scroll so every control stays reachable. The account and keys screen has the same problem.

ProfileSettingsScreen lays its content out in a Column that fills the Scaffold's inner area. It gets the padding, then 16dp horizontal and 8dp vertical inset, and spaces children 8dp apart. The column has no scroll behaviour. Once the picture button, the text fields and the lightning field with its error text are taller than the viewport, the lower children are simply clipped. The simplest fix is to keep the Column and chain verticalScroll(rememberScrollState()) onto the end of its modifier. I place it after the padding so the insets stay fixed and only the content scrolls. I'm not switching to a LazyColumn. This is a short, fixed form with focus requesters, and lazy composition would complicate focusing fields that are off screen. Inside a scrolling parent, fillMaxSize probably only constrains width meaningfully, which is fine here.

AccountKeysScreen has the same Column pattern and the same flaw, so it gets the identical treatment. Both files need the rememberScrollState and verticalScroll imports. A UI test should shrink the window, perform a scroll to the last control, and assert that it is displayed and clickable.